Java code that updates the document list, such as the list observer, reads the adapter's document list, and may read its activity, directly as fields. Today it cannot, because those are plain Kotlin properties, one of them private. The first-row ad check also uses an unclear `h()` call on the holder rather than a real position. The adapter must be reachable from Java, and the ad must appear only in the first row.

Right now `DocumentAdapter` keeps `activity` private, holds the row listener in a plain `binding` var, and exposes `documents` only through a Kotlin getter. The Java `ListDocumentsObserver` does `documentAdapter.documents.clear()` and `addAll(...)`, which needs a real public field. So I make `documents` a `@JvmField`, and `activity` too, since Java callers probably need it as well. The listener is trickier. The screens set it by name inside `apply`, for example `binding = object : ItemActionListener` in `DocumentFragment`, so the `binding` name has to stay. A property with a custom getter can't carry `@JvmField`, though. I therefore keep the backing value in a `@JvmField` listener field and turn `binding` into a get/set property that forwards to it. Every existing call site keeps compiling and reads the same object.

In `onBindViewHolder`, the first-row ad test calls `holder.h()`, whose meaning is unclear. I switch it to `adapterPosition == 0`, the same fix I'm making in `ImageViewAdapter` and `TypeDocumentAdapter`. A test should check that setting `binding` is visible through the field and the reverse. It should check that a Java caller can refill `documents` and trigger `notifyDataSetChanged()`. It should also check that the ad layout attaches only at position 0 when `showAds` is true and REMOVE_ADS is false.